The LanvaLio client and server agree on request types and reply statuses only through bare integers. The server's request dispatch switches on values like 1 through 6, and it answers with status codes like 9, 10 and 11 that the client has to match by hand. Nothing ties the two sides together except the comments, so a mismatch goes unnoticed until runtime. The protocol codes, and the client's fallback server port, should be referenced by meaningful names in both client and server. Behaviour and the values sent on the wire must stay exactly as they are.

Right now the server thread's request loop reads `cr.getRequest()` and switches on literal integers. Case 1 is login, 2 logout, 3 send mail, 4 get mailbox, 5 change profile and 6 delete mail. Each branch except logout calls `prepareServerReply` with another literal status. For login that is 9 on success, 10 if the user is already logged in, and 1 or 2 for an invalid user id or password. Sending mail uses 3 and 4, the mailbox 5 and 6, profile changes 7 and 8, and mail deletion 11 and 12. The line that picks between `cr.getUser()` and `realUser` also hard-codes 1 for the login request. The client mirrors all of this with its own literal cases in its login handling and `processServerReply`. The options dialog sets request 5 with only a comment to say what it means. The root problem is that the protocol is defined nowhere except by agreement between scattered numbers.

I want named constants on `ClientRequest` for the request kinds and on `ServerReply` for the statuses. Those two classes are already shared by both sides: the client imports `lanvalio.server.ServerReply`, and the options code builds a `ClientRequest`. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum would be tidier, but it would change the type of `getRequest`/`getStatus` and the serialized objects. That is a much bigger protocol change than I want here, so I keep the ints and just name them.

The values must match today's literals exactly. That gives CONNECT=1, DISCONNECT=2, SEND_MAIL=3, CHECK_MAIL=4, CHANGE_PROFILE=5 and DELETE_MAIL=6. For replies, INVALID_USER_ID=1, INVALID_PASSWORD=2, MAIL_SENT=3, MAIL_NOT_SENT=4, INBOX_SENT=5, INBOX_NOT_SENT=6, PROFILE_CHANGED=7, PROFILE_NOT_CHANGED=8, GRANTED=9, ALREADY_ONLINE=10, MAIL_DELETED=11 and MAIL_NOT_DELETED=12. Request and reply codes overlap numerically, which is fine because they live in different classes and fields. Within each class the values must be distinct, or the switches will not compile. That duplicate-label check is a useful guard. I also need to replace the literal in the ternary that picks the user, not only the case labels. Otherwise the login path and the user-selection logic could drift apart.

On the client, every `case` in the login reply handling and in `processServerReply` switches to the same names, and `Options` uses `ClientRequest.CHANGE_PROFILE`. The client also falls back to port 2048 in two places when no config exists: the in-memory default and the `client.cfg` it writes. I move that to a `DEFAULT_SERVER_PORT` constant on `LanvaLioServer`, also 2048. The server should probably use the same constant wherever it binds by default, and that still needs a look. The client then needs an import of `lanvalio.server.LanvaLioServer`.

Edge cases are few, since this is a renaming. Logout still sends no reply. The mailbox reply still carries the vector through the four-argument `prepareServerReply`. Each exception object passed alongside a status stays the same, and the case comments can stay as human-readable labels. I should scan the rest of the client for any literal status comparisons outside these two switches, such as mailbox or delete-mail reply handling. A missed one would still work, but it would undermine the point of the change.

For tests, I want a check that each constant equals its historical integer, so older clients or saved data keep working. I also want a round-trip through the server's dispatch for each request type, asserting the expected named status: GRANTED for a good login, ALREADY_ONLINE for a second login, INVALID_PASSWORD for a bad password, and MAIL_NOT_SENT for an unknown recipient or missing session. A further test should confirm that the client's default config is written with port 2048.